The in-navigation search has no test covering its whole flow. A user who is already navigating should be able to open search from the menu, type a place name, get a list of results and pick one, and then be re-routed to that place instead of the original destination. This path should be guarded so that it cannot silently break.

The test class already drives MapNaviActivity through helpers such as navigate(), menu(), idle() and the StubServer, which records the requests sent to the navigation host. I want one test for the search-while-navigating path. It opens the search menu item and checks that the title input bar becomes VISIBLE. It types "大酒店" into the edit field, clicks the search button, waits for the result ListView, and taps the first item. I need View for the visibility constant, so an extra import is required. Nothing in the activity itself has to change for this, although the IDs used (navi_title_input, navi_title_edit, btn_navi_search, lv_navi_result) still need to be checked against the layout.

The search results arrive asynchronously, so I poll in short idle steps up to a bounded limit until the adapter has more than one entry, rather than relying on a single fixed wait. The test then pins down two things. First, exactly two requests reach the navigation server: the initial route and the re-route. Second, the second request no longer carries the encoded coordinate fragment for the first destination, which shows the new route goes to the chosen hotel and is not a repeat of the old target.